The music player keeps its mute state in a flag and setter named "enabled", and `configure` takes a parameter called `music`. But a true value actually silences the mixing track. The names say the opposite of what the value does, which invites callers to pass the wrong value. The naming should say plainly that the flag means muted, with no change in behaviour.

Today `MusicPlayer` stores a boolean `enabled`, and both `isEnabled()` and `isMuted()` return it. `configure(boolean music, int volume)` stores `music` through `setEnabled` and then calls `adjustMixingVolume(music ? 0 : volume)`. So a true value drives the mixing volume to 0. In every use the flag is a mute flag, yet the field, the setter and the parameter all suggest "music on". Anyone reading `configure(true, 10)` would expect music at volume 10 and get silence.

I could keep the old name and flip the value's meaning. That would change behaviour for every caller. Renaming the field to `muted`, the setter to `setMuted`, and the `configure` parameter to `muted` keeps the same values while making the names honest. The default stays false. `isMuted()` already reads correctly once it returns `muted`. Renaming the public setter breaks any outside caller of `setEnabled`, so I still need to search the project for uses. `isEnabled()` keeps its name and still returns this same flag. A test should pin that `configure(true, v)` makes `isMuted()` true and sets the mixing volume to 0, and that `configure(false, v)` passes `v` through.